The main screen cannot get its view model from dependency injection. The MainViewModel factory in the old view-model module is still commented out, so the main screen's bottom bar (Home, Insights, Self-talk, AI coach) cannot be driven. Register MainViewModel so the screen can resolve it, passing its Boolean argument (afterDialog) at resolution time.

In OldViewModelModule the MainViewModel factory and its import are both commented out and marked "left out until J18". As a result, any Koin lookup for MainViewModel fails. MainViewModel now takes a Boolean isGoToInsights and a NavigationController, and it has its own nested MainScreenPage and TabNavigationEnum types. So I can restore the factory as it was: the Boolean comes from parametersOf, and the controller wraps a HandlerExecutor on the main looper. The old block passed named arguments, but MainViewModel is a Java class, and named arguments cannot be used when calling a Java constructor from Kotlin. I'll pass both arguments by position in constructor order.

The existing comment above the factory still holds. parameters.get throws if the caller supplies no Boolean, so the main fragment must always pass one. I'm leaving the other modules alone. A Robolectric test should build MainFragment with afterDialog=false and let it resolve the view model through Koin. It should then check that Home and Insights switch the inner tab graph, that Self-talk and the AI coach navigate the outer graph, and that tabState stays on HOME afterwards.